The feedback dialog still has special cases for an attached error log. It lets an empty comment through when a log is present, takes the mail subject from the window title, and skips recording that feedback was given. It should act as a plain feedback form: always require a comment, always use a fixed "Feedback" subject, and always record a successful send.

Right now the send path checks `getErrorLogTextArea() == null` in two places. The empty-body check passes when a log area exists, and `Config.getInstance().setFeedbackGiven()` runs only when there is no log. The subject is built from `License.productName()` plus `getTitle()`, so it follows whatever the dialog is titled. This mixes an error-report mode into a form that should just collect feedback.

I'll make the trimmed-body check unconditional and keep the "Your answer cannot be empty!" message and the re-enabling of `okButton`, so whitespace-only input can still be retried. The subject becomes the product name plus " Feedback", independent of the title. `setFeedbackGiven()` should still run only after the server confirms receipt, but now with no log condition. I still need to check whether `getErrorLogTextArea` and its callers become dead code. A test should confirm that blank input is rejected with Send re-enabled, that the subject is fixed, and that feedback is recorded only on success.